The time configurator fragment still refers to its observable state through an opaque type name, `n0_2`, and imports its view binding from the odd package `d4`. A reader cannot tell what the view model's haptic-feedback and milliseconds values are, and the binding does not sit with the app's other bindings. The fragment should use the plain lifecycle observable type and the binding class under the app's own `databinding` package, matching the view model and the other timer screens, so the code reads clearly and compiles against consistent types.

Right now `FragmentConfiguratorTime` imports `androidx.lifecycle.n0_2`, and `onCreateView` types the result of `getViewModel().getHapticFeedback()` as `n0_2`. A later block declares `milliseconds` with the same type before it hooks a `TimeConfiguratorCallback` through a `LiveDataObserverWrapper`. The binding comes from `d4.FragmentConfiguratorTimeBinding`. I am moving `TimerConfiguratorViewModel` over so that its getters return `LiveData`, and the two activities are being changed the same way. If this fragment keeps the old name, its local declarations no longer match what the getters return, so it has to move with them.

The fix is narrow. I swap the import for `androidx.lifecycle.LiveData`, retype the two locals, and point the binding import at `com.lannobex.timer.databinding.FragmentConfiguratorTimeBinding`, which is where the other bindings are going. I could add generics such as `LiveData<Boolean>`, but the view model fields stay raw, and adding type arguments here alone would mix styles and pull in casts. I keep the types raw. The `observe` calls and the wrapper classes stay as they are.

I still need to check that the getter that feeds `milliseconds` is among the ones that now return `LiveData`, and that no other file still imports `n0_2` or the `d4` binding. A build is the main check. A useful fragment test would launch it, set haptic feedback and the work and rest milliseconds in the view model, and confirm the observers still fire and the keypad text updates.